When a subscription has a paid introductory phase, the product result reports the introductory price as the main price and puts the regular price into the SkuOfferInfo. That is backwards. Callers expect the main price to be the ongoing regular price and the offer to describe the discounted intro phase, with its formatted price, pay price and duration. The intro terms and the regular price need to be reported in their proper places.

Right now convertProductDetails2IAPProductResult walks the first offer's pricing phases. It takes the last phase as `regular`, uses a free phase for the trial days, and remembers a paid introductory phase as `intro`. It then sets the result's price from `now`, which is `intro` when there is one and `regular` otherwise. In the intro case it fills the SkuOfferInfo with the regular phase's formatted price, micros and billing period. So with a paid intro, the headline price is the discount and the "offer" is really the full price. Anything showing the offer as a promotion gets it backwards.

The fix is to set the result's price from `regular` in every case. The SkuOfferInfo, still created only when `intro` is non-null, should then take the intro phase's formatted price, `amount(intro.getPriceAmountMicros())` and `days(intro.getBillingPeriod())`. I drop `now` rather than swapping it, because the regular price belongs in the main price whether or not an intro exists. Free-trial handling and the no-intro path are unaffected, since `now` already fell back to `regular` there. I'll update the Javadoc to match. Callers that may have relied on the inverted fields still need a look. A test should build a subscription with a paid intro phase and then a regular phase, and check that the main price equals the regular phase and the offer carries the intro's price and duration. A test with only a regular phase should check that there is no offer.